Every screen that opens the QR code scanner passes the bare number 100 as its request code, and then checks for that same number in onActivityResult. That includes the Flutter host activity, the search screens and the order search. Each screen has to keep two copies of the literal in step, and nothing ties them together. I want the scanner request code defined once and shared, so the launch and the result check cannot drift apart.

Right now MyFlutterActivity starts QRCodeScanActivity with startActivityForResult(intent, 100) when Flutter asks for a scan. It stores the channel result in pendingResult. In onActivityResult, a code-100 result other than RESULT_OK replies with an empty list. A RESULT_OK with code 100 reads "result_qrcode". The same literal 100 is repeated in several search activities, and most of them have a comment explaining that it has to match the launch site. That comment is the only link between the two uses. I'll add a shared REQUEST_QRCODE to the existing Constact object. I'll reference it at both the launch and the check in every caller, and update the comments to name it.

A per-activity private constant would also work, but the value is the same everywhere and means the same thing, so one shared definition is simpler. Constact probably needs a look to confirm where the new entry sits. Since it already seems to hold PAGE_SIZE, that is a natural home. The value should stay 100 so behaviour does not change. A test should pin down two things: a cancelled scan in the Flutter activity still replies with an empty list, and a successful scan still reaches each screen's handler.